On the photo screen, when the app asks for camera and storage permission and the user grants it, the camera does not open afterwards; the user has to tap again. The grant should be handled right away so the camera starts straight after the user accepts.

When both the camera and storage permissions are missing, PhotoFragment currently calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1 is matched in onRequestPermissionsResult, which is probably the fragment's override that calls startCamera. Because the request belongs to the activity, that callback never fires, and the grant is ignored until the user taps again.

The fix is to call the fragment's own requestPermissions with the same permission array and request code 1. The framework then delivers the result back to this fragment, and the code that handles code 1 works unchanged. I still need to check whether the host activity overrides onRequestPermissionsResult. If it does and does not call super, the result would not reach the fragment. A test should grant both permissions from the prompt and confirm that the fragment's callback receives code 1 and the camera starts. It should also deny them and confirm the camera does not start.